Several dialogs, notifications and status messages in this utility class refer to strings and the notification icon by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a string or drawable is added or removed, they can point at the wrong text or image, or crash with a missing-resource error. The dialogs should show the right titles and button labels, the work-day and mobile-data messages should read correctly, and notifications should use the app icon, no matter how the resource tables change.

Right now the class passes bare integers to the resource APIs. `context.getString(2131165641)` gives the receipt-saved dialog its title, and `getString(2131165587)` gives that dialog's decline button its label. `2131165643` and `2131165644` pick the lunch versus out-of-work-day warning, and `setNegativeButton(2131165642, ...)` labels the decline option in that warning. Two IDs, `2131165527` and `2131165528`, supply the mobile-data-disabled text appended to `obs`. The date-settings dialog takes its title from `2131165476`. Three notification builders call `setSmallIcon(2130837830)`. None of these values is tied to a name, so the compiler cannot tell me when one goes stale.

The cause is simple. The build tools assign resource IDs fresh whenever resources change, and they make no promise that a given number keeps pointing at the same entry. A literal that happens to be correct today can quietly become a different string tomorrow, or fail with a resource-not-found exception. The notification icon is the worst case. A wrong or invalid small icon can make the notification fail to post at all.

The fix I'm going with is to import the app's generated `selratia.android.R` and use symbolic references everywhere: `R.string.titulo_comprovante`, `R.string.label_nao`, `R.string.jornada_msg_em_almoco`, `R.string.jornada_msg_fora_jornada`, `R.string.jornada_dados_moveis_desativ`, `R.string.jornada_dados_moveis_desativado`, `R.string.atencao` and `R.drawable.icone`. I considered replacing the literals with hard-coded Portuguese text, like the "Aviso" and "Atenção" titles the file already uses inline. That would lose localisation and spread copies of strings that already live in resources. Pulling IDs at runtime with `getIdentifier` would also work, but it is slower and still fails only at runtime. Compile-time `R` references are the only option where a missing name breaks the build instead of the app.

There is one judgement call. The negative button in the work-day warning and the decline button in the receipt dialog use two different numeric IDs today. I'm pointing both at `R.string.label_nao`, because both are the "no" answer to a yes/no prompt and one label should serve both. I still need to open the strings file and confirm that `label_nao` reads correctly in the work-day dialog's context. I also need to check whether a separate string was meant there.

Beyond the import, I have to make sure every one of these names actually exists in the string and drawable resources with the expected text. Most important are the two mobile-data messages, which differ only in their suffix and are concatenated into `obs` alongside " GPS desativado " and " WIFI desativado ". They probably carry their own spacing, so I should check that the resulting observation text still reads cleanly. I also need to check that nothing in this file refers to `android.R` unqualified. The new import would otherwise shadow it and change which resource a reference resolves to.

For verification, the most important check is that the project compiles, since every name is now checked by the compiler. After that, I'd exercise the receipt-sharing dialog, the lunch and out-of-work-day warning, the automatic period-registration and lunch notifications, and the date-settings prompt. Each should show the expected title, message and button labels, with the app icon in the status bar. A test that runs the GPS and mobile-data observation logic should assert that the right message is appended in both the GPS-off and GPS-on branches.